After a Kids Premium sign-up, the kid goes from the offer's Skip through the parent-account guide to the QR code page for adding a parent. Tapping Skip in that page's toolbar should leave the page the same way Back does and return the kid to the guide. A test should guard this so the kid is never stranded on the QR page.

Today the test for this flow stops once it finds a JTParentAccountQRCodeBindNavFragment after tapping the guide's tv_continue. It never exercises the QR page's own toolbar action. So if that Skip did nothing, or closed too much, nothing would catch it. The fix for the page's behaviour probably lives in the QR fragment or its base navigation class. That still needs a look, including which menu item id the Skip uses. The test drives it through getToolbar().getMenu().performIdentifierAction(1, 0), so the item is probably id 1.

The test should pin down two things after tapping Skip and idling the looper. First, the QR fragment is no longer in the activity's support fragment manager. Second, the guide is resumed again, which is exactly what Back would do. Checking only that the QR page is gone would miss the case where Skip pops too far and leaves no guide on screen. Checking isResumed covers that case.